Composable content classes such as PurchaseBar implement a project-local two-argument function interface, ContentFunction, where the Compose runtime and Kotlin callers expect Kotlin's standard two-argument function type. They should implement the standard type so they can be passed directly as content lambdas.

PurchaseBar is the bottom bar that emits a web-only surface, a price surface, or nothing, depending on the goods detail. It implements app.functions.ContentFunction, which is probably just a two-argument invoke(Object, Object) contract. Its sibling content classes (ArticleContent, BarContent, TopBarContent, ToolbarActions, TotpClockTask and the others) use the same interface, but under several different import paths. Slot parameters that take content lambdas probably expect kotlin.jvm.functions.Function2, so these instances are not accepted as that type without a cast or wrapper. I am replacing the import and the implements clause with the raw Function2 and leaving the constructor and the captured states untouched.

Wrapping each instance at the call site would keep the custom interface, but it adds allocations and keeps several interfaces with the same shape. I want to check that invoke keeps exactly the signature (Object, Object) returning Object, so it still overrides, and to update any @Override comments that name ContentFunction. A test should pass a PurchaseBar wherever a Function2 is expected and confirm that invoking it with a composer and an Integer still emits the same surface as before.